The fragments that load music and sound lists (HotMusicFragment, NewMusicFragment, HotSoundFragment) and SearchActivity are hard to read. Their request helpers take value parameters named i, s, s1, s2, s3, or value, vlue, positon, id, mtypevalue. These names say nothing about which request field each value fills. The item-selection callback in ItemSelectCallback is called callbackFun1, which does not say what it reports. Readers keep having to trace calls just to learn what each argument means. I want names that describe their role, while the requests sent and the values handed to MainActivity stay exactly as they are.

Today getDataFromNet and getDataFromNet1 in HotMusicFragment take a URL and then five name/value pairs. Each name goes into addBodyParameter with the value that follows it. getDataFromNet also saves the last type value into typeid and the category value into categoryId. The item click then passes those two fields to fragmentCallBack.callbackFun1, along with the position and key. Nothing in that flow is broken. The trouble is naming alone. The value parameters are i, s, s1, s2, s3, and nothing ties s3 to "type" or i to "categoryid" except where they sit in the list. The sibling fragments have the same pattern with value, vlue, positon, id, mtypevalue. "positon" is both misspelled and wrong, since it fills the limit parameter.

I will rename each value parameter after the parameter-name argument it pairs with: categoryValue, skipValue, limitValue, mixidValue, typeValue. I will keep the name arguments (categoryid, skip, limit, mixid, type) and their order as they are. Callers pass these positionally, so no call site needs to change as long as the signatures keep the same arity and types. A larger refactor would merge getDataFromNet and getDataFromNet1, or pass a small request object. I am not doing that here. The two differ in whether typeid and categoryId get set, and HotSoundFragment's getDataFromNet1 sets them while the others do not. Folding them together risks changing which values the callback reports.

Renaming callbackFun1 to onItemSelected is an interface change. ItemSelectCallback declares it, all three fragments call it, and MainActivity probably implements it. So every implementer needs updating in the same change or the build fails. I should search the project for any other implementers or callers of callbackFun1 before renaming. SearchActivity has the same problem: its field s and its parameters mMac, albumId, versionName. I will rename them to searchedKeyword, url, paramName, paramValue, and the "keyword" extra still receives the submitted value.

Java has no named arguments, so a parameter rename cannot change behaviour. The real risk is a swapped assignment. I must make sure typeid still receives the type value and categoryId the category value. A useful test would check that after a fetch, a click reports the type and category from that request. It would also check the POST body parameters for a known call. Compiling the whole project is enough to confirm the interface rename.